When the system recreates the wallet page, for example after process death or a configuration change, the page comes back without its ContentActivity reference because newInstance only stored it in a field. Anything on the page that relies on that host then fails. Restored wallet pages should behave like freshly created ones.

WalletContentFragment.newInstance keeps the JSON and the ContentActivity in plain fields, not in an arguments Bundle. An instance that the system recreates goes through the no-arg constructor and starts with field defaults, so contentActivity is null. Any later use of it on a restored page probably dereferences null. Moving the activity into a Bundle isn't possible. The simplest reliable source is the host itself. In onCreateView the fragment is attached, so casting getActivity() to ContentActivity gives the right reference every time, not only after restoration. The cast assumes the host is always a ContentActivity, which matches how the sibling pages are treated.

The assignment has to come before generateMyWalletFrag, since that runs early and may need the host. I'm not restoring userProfileJson here the way the sibling ContentFragment does from the stored profile. Whether the wallet page needs that still needs a look. A test should recreate the activity with this page showing and confirm contentActivity is non-null and the page works.